The comments in ErrorDialogs refer to calls by unclear short names such as result.a, client.b and g.a. The code itself calls startResolutionForResult, connect and getErrorDialog. Anyone reading the javadoc or the inline note cannot match it to the code. The comments should name the real methods.

resolveOrShowError works by checking result.hasResolution(). If it has one, it tries to start the resolution and calls client.connect() if that send fails. Otherwise it asks GooglePlayServicesUtil.getErrorDialog for a dialog and falls back to a plain message dialog when that returns null. The behaviour is fine. The problem is the documentation. The javadoc talks about result.a(activity, RC_SIGN_IN) and client.b(), and the else-branch comment talks about g.a. None of these names appear anywhere in the method body, so the comments look like they describe some other code.

I'll rewrite only the comments: startResolutionForResult in place of a, connect in place of b, and getErrorDialog in place of g.a. The stated return rules stay exactly as they are. No logic changes, so there is nothing new for a test to pin down. The same kind of comment fix probably needs doing in other files, for example the ActionClickListener note about MathUtils.random.